The subscription dialog code is hard to read. Its local names say nothing about what they hold: JSON values called val2, val3 and val4, an array called jSON_ARRAY, an entry called subsOBJ, tasks called ACTAsyncTask and aaSAsyncTask, and a phone prefix called teleNO. Anyone changing the payment, PIN or registration flow has to trace each value back to its JSON key first. I want names that say what each value is, so the class can be read on its own. The app must behave exactly as it does now: the same toasts, dialogs, saves and failure points.

The class chains several async tasks, and each one's onSuccess reads fields from a JSONObject. In the payment-loading flow, the "ONLINE_MP3" array goes into jSON_ARRAY and each entry into subsOBJ. The subscription check puts "subscriptionStatus" and "statusDetail" into val2, val3 or val4, and which number means which field changes from branch to branch. The PIN verification branches reuse val2 for "statusDetail" and hold a fixed message in val3. The two task instances are named ACTAsyncTask and aaSAsyncTask, and the first two digits of newTelString sit in teleNO. None of these names help, and one name means different fields in neighbouring branches. That mix-up is the real reading hazard.

My plan is a rename only, named after the JSON key or the role of the value. The array becomes subscribers and each entry subscriber. The tasks become savePaymentTask and savePaymentDetailsTask, after their types. The fields become subscriptionStatus and statusDetail, and the prefix becomes operator, since the code compares it with "70" and "71" to reject a number. In the E1351 branch of the PIN handler, the fixed message goes straight into showFatalErrorDialog, because a local adds nothing there. I am not extracting shared helpers, even though the statusDetail-then-toast pattern repeats. A helper would change where exceptions are thrown, and the comments record that those points matter.

So the order of every getString call has to stay as it is. These calls throw JSONException when a key is missing, and the catch then decides what the user sees. In the subscription check's else branch, "statusDetail" is read and toasted before "subscriptionStatus" is read, so a missing status still shows the toast and then skips saveUser. In the S1000 branch both are read before the toast. In the PIN handler's E1351 branch, the unused result.getString("statusDetail") has to stay before the dialog call, so a missing key still skips the fatal dialog. The same holds for the unused subscriber.getString("status") inside the loop. That call makes the key required and ends the loop early, and the entries before it stay registered. I keep the "GETVal" log tag as it is.

Scoping needs a check. statusDetail and subscriptionStatus are each declared inside their own if or else block, so reusing a name in sibling branches is fine. In the PIN handler, statusDetail sits next to subscriberID in the same block, and the names differ. In subscribe, statusDetail is declared in the outer else before the inner E1351 test and is used in both inner branches. I still need to confirm that no enclosing method has a field or parameter with these names that a new local would shadow in a confusing way. The rename is local to this file, but I will search the project for any reference to these locals, such as reflection, which is unlikely.

The comment in the submit handler names teleNO in its worked example ("0761234567" gives "76"). It has to say operator now, or it goes stale. The other comments refer to keys and behaviour, not local names, so they stay as they are.

Tests should show that nothing changed. For each status code branch, stub the task results and check which toasts appear, which dialog opens, and whether saveUser or checkSubscription is called with the same arguments. The missing-key cases matter most: missing "statusDetail" for E1351, missing "subscriptionStatus" in the non-S1000 branch, and a "status" missing partway through the "ONLINE_MP3" array. These should throw at the same points and leave the same earlier effects in place.